Every test class resets the cached logged-in user by hand in its setup, and some also fetch and cache the user's device list or wire up the video service themselves. Forgetting this leaks state between tests. Each test should start from a clean, fully logged-in state without repeating that boilerplate.

Right now LogsTest's setUp, like AccountTest, AddLockTest, LockSettingTest, UserManagerTest and RingCallTest, first calls CacheManager.getInstance().setUserInfo(null) and then builds the server, and in all but AccountTest the account, through Fixture. Some classes go further. LockSettingTest and the login helper in UserManagerTest call setDevices on the user with the result of OperationSet.Device.getDevices. RingCallTest sets up AnyChatService and logs it in. The same reset is copied everywhere, so the shared fixture clearly does not yet own the cached state, and any new test that skips the reset inherits whatever the previous test left behind.

I want Fixture to own this. Fixture.server() and Fixture.account() should presumably clear the cache and leave the user with devices loaded, and Fixture.video plus videoLogin should hold the video setup. Then LogsTest only needs server and account, and its CacheManager import goes. I still need to confirm that Fixture actually performs the reset before every test. The tests should show that a run starts with no stale user and that account() is enough to reach screens that need cached devices.